The stock detail view model's LiveData fields are being renamed to a consistent "…LiveData" naming, for example etfScoreLiveData and stockDataLiveData. The top bar binding still reads the old etfScoreInfo and stockData fields, so it no longer compiles. It needs to point at the renamed fields so the top bar keeps showing the ETF score and stock data.

Right now LayoutStockDetailTopBarBindingImpl reads viewModel.etfScoreInfo and viewModel.stockData when the view model is non-null. It then registers each with updateLiveDataRegistration: etfScoreInfo in slot 0, and stockData in slot 1, which the comment ties to case 1 in onFieldChange. Other places are moving to the new names: the head view observers, the fragment's listeners, the chart minute binding and the growth market pop binding. So these two field reads are what stop this binding from building. Only the field references change. The slot numbers stay as they are, and so does the behavior of passing null to unregister the earlier source.

I'm editing the field reads directly rather than adding forwarding getters under the old names on the view model. Keeping two names for one LiveData would undo the point of the rename. The comments above each read still say viewModel.etfScoreInfo and viewModel.stockData, so they'll be out of date. The layout XML expressions driving this binding probably need the same rename, or regeneration would bring the old names back. That still needs checking. A test should confirm that the top bar still updates when etfScoreLiveData and stockDataLiveData emit, and that swapping in a new view model unregisters the old sources.